The client statistics card is out of step with the rest of the invoice screens. It still points at the old upper-case string keys (TOTAL, PAID, BALANCE_DUE, CREDIT, ADVANCE, REMAINING), the old generic amount formatter, and the old summary-row helper. Other cards, such as the price summary card, now use the shared localized string table, format amounts in dinars through AmountFormatter.formatDinars, and use the current row helper. This card should show its totals, paid, balance, advance and remaining rows the same way those screens do, so labels and amount formatting match across the app and the screen builds against the current shared UI code.

Today the card draws two blocks of rows. The first block shows a total row and a paid row, taking summary.total and summary.paid and passing them through AmountFormatter.format into InvoiceScreens.summaryRow. The second block shows three rows. A balance row is labelled BALANCE_DUE when summary.balance is greater than 0.0 and CREDIT otherwise, and its amount comes from summary.balanceAmount. Then come an advance row and a remaining row. The remaining value, reste, is read early and used only in the last row. It gets the first colour when reste is at most 0.004 and the second colour otherwise.

The problem is not the layout. The card references names that the rest of the invoice UI has moved away from. The price summary card already formats through AmountFormatter.formatDinars and reads its labels from LocalizedStrings members with descriptive lower-camel names. This card still calls upper-case keys and the plain format method. Until it is brought in line, the amounts here are formatted differently from the sibling cards, and the card depends on string entries and a row helper that the shared code no longer uses.

I want to keep this a straight remapping, not a restructure. Every call keeps its colour, its weight fraction in s0_2.a, its bold flag and its trailing composer arguments (384/16, 24960/0, 0/16). The row helper changes only its name, so I expect the same parameter order. The mapping is total to total, paid to paid, advance to paidAdvance, and remaining to remaining. The balance label pair becomes grandTotalTtc for a positive balance and grandTotal otherwise. I will update the inline comment so it names the new fallback label and does not leave CREDIT as a stale reference. I could have added local aliases or a thin adapter that keeps the old names, but the sibling files are moving to the shared names directly, and a wrapper here would only hide the mismatch.

The conditions stay exactly as they are, so the edge cases stay too. A balance of exactly 0.0 or any negative balance takes the fallback label, because the test is strictly greater than 0.0. The label follows the sign of summary.balance, but the displayed figure is summary.balanceAmount, so the two could disagree if they are computed inconsistently. That is worth a look in whatever produces the summary, but it is outside this card. The remaining row's 0.004 cut-off still decides the colour, while the text is whatever formatDinars produces for that value.

Other callers of the old formatter, the old row helper and the old string keys probably need the same treatment, and the string table needs entries for every key this card now reads. A test should render the card with a positive, zero and negative balance and check which label appears. It should check that all five amounts come out in the same dinar format the price summary card uses. It should also confirm that the remaining row's colour changes between values at and just above 0.004.